The upload-scheduling class is still called JobRunner, which no longer fits what it does: it owns the event store and uploads pending events for a transport context. It should be renamed to Uploader everywhere, with no change in behaviour.

CallbackAdapter is a SynchronizationGuard.CriticalSection that switches on kind. For kind 0 it casts first to JobRunner and second to TransportContext, then returns eventStore.hasPendingEvents. For every other kind it treats second as an Iterable and calls eventStore.markSent, returning null. Only the owner type is wrong now that JobRunner becomes Uploader, so I will change the two casts and the comment that names the type. The switch logic stays as it is. A wrapper or a subclass kept under the old name would only leave two names for one thing.

The rename has to reach every holder of the owner at the same moment. RetryTask, RetryAfterFailure, DelayedScheduleAction and BatchScheduleAction all hold it as a field and take it in their constructors. SchedulerTest builds an anonymous subclass that overrides upload. The casts here depend on eventStore still being reachable on Uploader, which needs a check. The existing tests should pass once SchedulerTest uses the new name: pending-event checks and markSent still run through the guard.